When the server answers a request with code 401, the app should show the device-limit popup, but today nothing triggers it from a real response. The popup should appear on any 401 answer, and only once even when several requests come back 401.

Today `BaseResponse.result()` checks `isSuccess()` (code 0) and throws `ApiError(code, msg)` for any other code. A 401 is treated like every other failure: the caller gets an error and no `event_401` goes out. The popup listens for `event_401`, and the only thing that fires it is a test posting it by hand. I want the post to happen in `result()`, right before the throw. That method is probably the single place every repository path unwraps a response, so both the throwing forms and the flow forms pick it up. Patching each repository or screen would be easy to miss somewhere. I'll use `sendTag("event_401")`, but I still need to check that it reaches the same receiver `EventBus.postEvent` did.

The call still throws after posting, so callers keep their normal failure handling. Repeated 401s post repeatedly, so the receiver's show-once behaviour has to hold. The test should drive two real 401s from `task/getHomePageTask`: one when the task tab opens, one on a pull-to-refresh. It should then assert that exactly one AlertDialog is shown on the activity.